The settings screen builds its location lists through three methods whose names say nothing about what they return: defineArrayMain, defineArray and defineArray2. Anyone reading the location code has to open each query to learn that one gives "province,city" pairs, one gives province names and one gives the cities of the selected province. The methods should carry names that state what each list holds, and the comments that refer to them should match. Behaviour must not change.

Right now defineArrayMain joins each city row to its grandparent and returns "province,city" strings, skipping entries whose province is "ایران". onCreate uses its result to fill the static locationNames array before setUpLocationSearch runs. defineArray returns province names with consecutive repeats collapsed. defineArray2 returns the city names under the province held in spin_val, collapsed the same way. The generic names, plus the "2" suffix, make these hard to tell apart. The Javadoc on spin_val and on the city method also refer to the old names.

I'll rename them to defineLocationArray, defineProvinceArray and defineCityArray, which follow what each query returns. I could also rename spin_val and spin_val2 or merge the two near-identical collapsing queries. That would widen the change and risk altering the row-order-dependent collapsing the comments describe, so I'll leave them. The SQL, the "ایران" filter and the order of calls in onCreate stay exactly as they are. Only identifiers and comment text change.

The methods are public, so I still need to check whether anything outside this class calls them. In this file the onCreate call to defineArrayMain gets updated, along with the two comment mentions. The callers of defineArray and defineArray2 probably sit in spinner setup further down and need the same treatment. A compile is the real check here. A test could confirm that each renamed method returns the same list as before for a fixed database, including the collapsing of consecutive repeats.